The settings fragments look up their checkbox preferences by literal key strings, "filter_include_existing_roads" and "filter_include_under_construction_roads" in the phase filter. The listener then compares against the same literals again. Other places that read or write these settings use the app's shared key definitions instead. So one typo, or a renamed key, would silently break the filter screen with no compile-time warning. I want the phase settings screen to use the same shared key definitions as the rest of the app, so the keys stay consistent everywhere.

PhaseSettingsFragment calls findPreference with "filter_include_existing_roads" and "filter_include_under_construction_roads". The change listener compares the incoming key against those same two literals. If a key matches, the listener updates includeExistingRoads or includeUnderConstructionRoads. When both end up false, it re-ticks the other checkbox, so at least one phase stays selected.

Each key string appears twice in this file, and probably again in the phase_preferences XML and in the storage class. If one copy drifts, findPreference returns null, or the listener matches neither branch. Both failures are quiet.

VegViserenApp already appears to be the home for shared keys. The sibling fragments for categories and traffic types are moving to its PREFERENCE_SHOW_* constants in the same sweep. So I will use VegViserenApp.PREFERENCE_SHOW_EXISTING_ROADS and PREFERENCE_SHOW_UNDER_CONSTRUCTION_ROADS both for the lookups and for the equals checks, and add the import.

A private constant inside the fragment would still leave the app-wide duplication in place, so I am not taking that route. Using the constants in key.equals is fine because the key is non-null there.

I still need to check three things. The constants in VegViserenApp must hold exactly the old string values, otherwise users' stored preferences would be orphaned. The phase_preferences XML keys still have to match by hand, since XML cannot refer to Java constants. SharedPreferenceStorage should ideally read through the same constants.

A test should cover three behaviours. Opening the screen finds both checkboxes, not null. Unticking existing roads while under-construction roads is already off re-ticks under-construction roads. The mirror case also holds: unticking under-construction roads while existing roads is off re-ticks existing roads.